Selected units have almost no orders on the HUD. There is a stance button and a territory flag, but no way to tell a walking unit to stop, to make it hold its ground instead of chasing enemies, or to make it fight whatever it meets on the way to a spot. Right-clicking with a Town Centre selected also does nothing useful, so newly trained Villagers cannot be sent to a spot or told to follow a unit. Players need "Stop", "Hold position" and "Attack" buttons, and a rally point set by right click, to control an army and its economy.

Today `SelectionButtons.forUnit` builds only two kinds of button for an own unit: the stance button for attackers and the territory flag for everyone. On the server, `UnitActionServerboundPacket` treats a packet with no unit ids and a building position as a building ability and passes it to `useBuildingAbility`. A right click on the ground or on a unit while a Town Centre is selected probably arrives as a MOVE in that shape and goes down the ability path, where nothing sets a rally point. That explains both complaints: the orders have no buttons, and the building's right click has nowhere to go.

For the buttons I don't want new commands. `UnitAction` already has STOP and HOLD, so Stop and Hold position can call `UnitClientEvents.sendUnitCommand` the same way the stance button does, and all unit kinds get them. Attack is different because it needs a target chosen afterwards. The cursor code already supports an armed left-click action, so the button sets `CursorClientEvents.setLeftClickAction(UnitAction.ATTACK_MOVE)` and shows as selected while that action is armed. Only attackers get it, next to their stance button. This reuses the existing attack-move path and avoids a separate targeting mode.

For the rally point, the packet handler branches on the action. A MOVE with no units and a building position goes to a new server method. Everything else still goes to `useBuildingAbility`. The new method finds the building at that position and acts only if it is a `ProductionBuilding` whose `ownerName` matches the sender, so nobody can redirect another player's Town Centre. It always writes `rallyPointEntity`, which means a ground click clears an earlier follow target. It writes `rallyPoint` only when there is no entity target.

Tests need to drive the HUD from a unit test, so I'm moving the private `clickButton` helper out of `HudClientEventsTest` into `ClientInput` and having both tests import it. In this test class I'm adding `select` and `over` helpers. `over` turns on the orthoview if needed, centres the camera and waits 10 ticks, because the fog only clears round own units every 10 ticks. `select` clicks at the unit's mid-height. The existing vindicator-attack test switches to `select` in place of its inline F12 and camera code.

The tests should pin down each behaviour. For Stop: a unit walking towards z 48.5 is stopped after 20 ticks, and its position then stays still and below z 40. For Hold position: a villager dummy 5 blocks east, inside aggro range, is neither chased nor hurt over 200 ticks. For Attack: the enemy sits between the soldier and the spot, and the gaps are chosen so that neither is inside aggro range (10) of the other. The attack-move must therefore kill the enemy and still end within 2 blocks of the spot.

There is also an edge case. If Attack is armed and the only selected unit then dies, the next left click must send nothing. It should also leave the armed action null, and an unselected idle unit must not move. The rally test selects a Town Centre, right-clicks the ground and queues a Villager, then expects one near that spot. It then right-clicks a vindicator, queues another Villager, teleports the leader, and expects a Villager to follow it there.